Several static helpers in the nested helper class of CampaignAdapter have names that do not match what they return. A wrapper around getLinkType is named for a template type, the wrapper around getSdk is named for a shared object, and the wrapper around getNativeVideoTrackingString is named for an app name. The helper named for a description needs a name that fits what it returns, probably an advertiser id. Anyone reading or calling these wrappers is misled about what they get back, so the names should describe the values actually returned.

Each of these wrappers updates the blockSeed/blockState counters and then hands back the result of a single underlying accessor. getCampaignTemplateType returns getLinkType(ex), getSharedObject returns getSdk(), and getCampaignAppName returns getNativeVideoTrackingString(ex). For getCampaignDescription the body is only partly visible and branches on step % 2. I still need to check which accessor it calls, but it is probably the advertiser id, so I'll rename it getCampaignAdvId. The others become getCampaignLinkType, getSdkInstance and getCampaignNativeVideoTrackingString.

I'm only renaming. I'm not restructuring the counter arithmetic, because that would change behaviour in a pure naming fix. Parameter lists and return types stay as they are. The methods are package-visible static, so I need to check callers elsewhere in the package. Callers inside this file are not in the hunks I'm editing and still need a look. Stale names would fail to compile, not fail quietly. A test should confirm that each renamed wrapper returns the same value as its underlying accessor for a given CampaignEx.